The codebase names the hall plan feature "SolraRix" inconsistently across config checks, action handlers, builders and the JavaScript bridge. Readers have to know that SolraRix means the hall plan. Wanted: the code uses "hall plan" naming consistently, with no change in behaviour.

In the JavaScript bridge, navigateToSolrarixAndMarkStand posts a Runnable to the main handler. That Runnable creates a STAND_LINK action with three parameters: actionSolrarix, actionParam and origin. Apart from the method's own name, the first parameter name is the only part of this method that carries the old term. Renaming it to actionHallPlan is purely internal, because Java parameter names are not visible to the JavaScript caller. The exposed method name is visible, though, since web content calls the bridge by that name. So I keep navigateToSolrarixAndMarkStand as it is and avoid breaking existing pages.

The rest of the rename reaches well beyond this file. It covers useNewSolraRix becoming useNewHallPlan on the table adapter and app config, the CoreActionHandler open and dispatch methods, and a field in StandLogoBuilder. Every caller has to be updated together for the build to compile. Some names such as StringIds.solraRixTitle and the SOLRARIX_ITEM case stay as they are for now, probably because resources or configuration refer to them. No behaviour changes, so existing navigation tests should pass unchanged. A test should confirm that a bridge call still dispatches STAND_LINK with the arguments in the same order.